After a successful password change, the app still saves the user's new password in SharedPreferences under "user_pwd". Login and the forgot-password flow do the same. The password should not be kept on the device at all, and a copy saved earlier should be cleared.

Right now UpdatePwdActivity's success callback puts newPassword into SPUtils under "user_pwd" before calling finish(). ForgetActivity puts pwd there the same way. Tool's login save puts data.pwd there next to the email and nickname. I want each of these spots to call remove("user_pwd") rather than just dropping the put. That way, a password left by an earlier login is wiped the next time any of these paths runs. Something probably still reads "user_pwd", perhaps for auto-login, and that needs a look so it copes with the key being missing.

In the UpdatePwdActivity test, after the "修改成功" toast and once the screen is finishing, I'll assert that SPUtils no longer contains "user_pwd". The remove runs before finish(), so the key should already be gone by then. The existing checks stay: login with the old password fails and login with the new one succeeds, which shows the server-side change still works. The login and forget tests get the same assertion.